The UI classes look up layouts, view IDs, strings and drawables through a `ResourceIds` indirection in `com.lanvevio.android.resources`. It exposes inconsistent groupings: `LayoutRes`, `IdRes`, `IdRes2`, `StringRes`, `DrawableRes` and lowercase `id`/`layout`. This makes the code hard to read and easy to get wrong. The address list fragment and related screens should reference the app's generated resource class directly, using the standard Android convention.

In SelectListFragment, `onCreateView` inflates `ResourceIds.LayoutRes.fragment_address_list`. `initView` finds the recycler view and progress bar through `ResourceIds.IdRes2`. Other screens reach the same kinds of IDs through `IdRes`, or through lowercase `id` and `layout` groups. Which group holds a given ID is not obvious, so callers have to guess. The standard `R` class for `com.lanvevio.android` already groups these as `R.layout` and `R.id`. Pointing at it directly removes the guesswork. It also lets tooling resolve references, including KDoc links such as the one in FeedbackIssueFragment.

I'm not adding another alias layer. I'm importing `com.lanvevio.android.R` and swapping each reference for its `R.layout` / `R.id` equivalent, keeping the same resource names. The `ResourceIds` import then goes away. Whether the `ResourceIds` class can be deleted depends on remaining users, which I still need to check across the project. The fragment's own behaviour shouldn't change: the same layout is inflated and the same views are cast.

The main risk is a name that exists in `ResourceIds` but not under `R`, or one that maps to a different value. A build catches missing names. A simple inflate test of the fragment, checking that the recycler view and progress bar are non-null, would pin the rest down.